Association accessors in IBINextMember, and in the sibling query member classes such as IBILastChild and IBIParallelPeriod, cast the result of refOutermostPackage().refAssociation(...) to RefAssociation twice in a row. In refSetValue, the collection branches cast oldValue to Collection twice as well. The second cast does nothing. It clutters every getter and setter, draws redundant-cast warnings, and makes the accessors harder to read and compare across classes. I want each of these expressions to carry a single cast, with no change to what any accessor or refSetValue does.

Each association accessor in IBINextMember looks up an association by name through refOutermostPackage().refAssociation(...) and then calls it. The collection getters getClientDependency, getConstraint and getImporter call queryFirstEnd(this), and getSlot calls querySecondEnd(this) on ObjectSlot. The single-valued getters getNamespace, getClassifier, getDimension and getMember call queryFirstEnd and take the first element, or null when the list is null or empty. The setters setNamespace, setClassifier and setMember call refRemoveLink with the current value and then refAddLink with the new one. In every one of these places the lookup result is wrapped as (( RefAssociation )(( RefAssociation ) … )). Casting a value that is already typed RefAssociation to RefAssociation again has no runtime or compile-time effect. refSetValue has the same pattern for the collection features clientDependency, constraint, importer and slot, where oldValue is written as (( Collection )(Collection) oldValue) before addAll.

The cause is a cast applied twice across the whole class. Nothing is broken. The cost is noise: the compiler and IDE flag redundant casts, and the accessor bodies are harder to scan and diff against the sibling classes. IBILastChild, IBIParallelPeriod and at least one other class carry the same double cast, so I am cleaning them up together to keep the classes uniform.

The fix is to drop the inner cast and keep one (RefAssociation) around the refAssociation(...) call. That single cast is still needed, because queryFirstEnd, querySecondEnd, refRemoveLink and refAddLink are called on the RefAssociation type and refAssociation returns a more general type. The code itself suggests an alternative: pull the lookup into a local or a small helper per association. Since setNamespace, setClassifier and setMember each look up the same association twice, that would also cut repeated lookups. I am not doing that, for two reasons. It changes the shape of every accessor across many similar classes, and a cached reference might behave differently if the outermost package ever resolves associations differently between calls. Keeping the lookups as they are keeps the change purely cosmetic. In refSetValue I keep one (Collection) cast on oldValue, which is typed Object, and leave the (Collection) cast on value alone.

For edge cases, behaviour has to stay identical. A ClassCastException from a lookup returning something that is not a RefAssociation happens at the same point with one cast as with two. Null handling in the single-valued getters, the first-element rule the comments describe, and the use of querySecondEnd for slots all stay untouched. The order of remove and then add in the setters stays the same, including calling getNamespace, getClassifier and getMember to find the link to remove. The addAll-into-the-getter's-list behaviour that the clientDependency comment relies on is also unchanged.

Beyond IBINextMember, the same edit belongs in the other query member classes. They spell the cast either as a fully qualified javax.jmi.reflect.impl.RefAssociation or as an imported RefAssociation, and the local style of each file should be kept. Several other classes probably carry the same doubled cast and still need a look.

A test should show that nothing moved. Set and get namespace, classifier and member on an IBINextMember and check the links. Check that getClientDependency, getConstraint, getImporter and getSlot return the association's list. Check that refSetValue on a collection feature appends to that list. Check that a getter returns null when no link exists. The build should also no longer report redundant casts in these classes.